The device-scan SDK that the VSM scan fragment depends on now uses different names for its manager, its scan task, its listener and its progress and result types. The fragment still uses the old names, so it no longer builds. The fragment should work against the current SDK and keep its progress display exactly as it is today.

There is also a behaviour problem. Taps and the feature's main action are honoured only while a scan happens to be running. They should instead depend on whether virus scanning is enabled for the app, so a user can start a manual scan when none is running.

Right now the fragment gets the device scan service through `SdkManager` under "sdk:DeviceScanMgr" and casts it to `DeviceScanManager`. It registers a `ScanListener` in `onResume` and removes it in `onPause`. It reads `ScanProgress` fields such as `contentType`, `filePath`, `displayName`, `completed`, `fraction` and `scannedCount` to build the scanning, detail and summary text and the progress bar value. On a fresh view with an active scan it casts the current task's request to `ScanRequestInfo` to get `scanType`. None of these types or members exist under those names in the current SDK, so this has to be a mechanical port to `DeviceScanMgr`, `DeviceScanTask`, `DeviceScanMgrObserver`, `VsmScanRequest`, `ProgressReport` and `InfectedObj`.

I will map the names one to one and not add an adapter layer that keeps the old names alive. The fragment is the only consumer here, and a shim would just hide the new vocabulary. For progress: `contentType` becomes `contentTypeScanning`, `filePath` becomes `subItemScanning`, `displayName` becomes `itemScanning`, `scannedCount` becomes `itemsScanned`, `fraction` becomes `percent`, and the "local scan done" flag becomes `waitingForReferenceScans`. The existing arithmetic has to survive unchanged: 90% of the bar comes from local progress and 10% from cloud progress, each truncated separately. So `percent` needs to be the same 0 to 1 fraction the old field was. I should confirm that in the SDK, because if it turns out to be 0 to 100 the bar overflows. The same applies to `waitingForReferenceScans`. I am treating it as the signal to switch into cloud waiting, and that meaning is worth checking.

The listener interface shrinks. The old one had started, object-scanned, object-result, item-found, finished and items-reported callbacks. The new one has `onStart`, `onFail`, `onThreatDetected`, `onClean` and `onFinish`. Only the start callback did real work: it removes and reposts `scanPollTask` so a single poll chain runs. That body moves into `onStart`, and the rest stay empty. Registration becomes `registerDeviceScanMgrObserver` and `unregisterDeviceScanMgrObserver`, still paired in `onResume` and `onPause`.

The behaviour fix is in `onClick` and `takeAction`. Both gate on `dsm.isScanning()`, which is the wrong question. A click is dropped whenever no scan is in progress, and the manual-scan branch only fires while a scan is already running. Both should ask `VirusScanManager.getInstance(appContext).isEnabled()` instead. In `takeAction`, the enabled branch still clears the background-visible flag and starts a manual scan unless the mode from `ScanModeProvider` is 1. The start call becomes `startDeviceScan` with a request from the launcher helper. The `canStartScan` fallback and the always-true return stay as they are.

Other renames follow from the same API move. `ConfigStore.setString` becomes `setValue`, still storing "true" or "false" under "APP". `PermissionUtils.getMissingPermissions` becomes `getDeniedPermissions` and `hasAllPermissions` becomes `hasPermissions`. The launcher helper probably now exposes `getCurrentScan` and `buildRequest` instead of `getProgress` and `buildScanRequest`, and its signatures need a look.

Tests should pin a few things. First, the progress value: `percent` 0.5 with cloud 0.3 gives 48, and only both at 1.0 give 100. Second, app paths are trimmed after the last '/' and a path without '/' leaves `detailText` unchanged. Third, a finished local scan with positive progress nulls `scanningText`. Fourth, with scanning enabled but idle, `takeAction` requests a manual scan in non-1 modes, and with scanning disabled clicks are ignored.